The CompositionLocal that carries the header height is named `localHeaderHeight`, lowercase, against the Compose convention of capitalised `Local…` names. It reads like an ordinary value at call sites. Rename it to the conventional form, and keep every host that provides it, such as the desktop Work pane, compiling and behaving the same.

`WorkPane` wraps `WorkScreen` in a `CompositionLocalProvider` that sets `localHeaderHeight`, from `chat.kelo.app.ui.platform`, to `topInset`. The comment above it notes that `WorkScreen` reads its header height from that local. The value and behaviour are fine. The only problem is the name: lowercase hides that it is a CompositionLocal. It also sits oddly beside `LocalPageFrame` in the same package, and beside the `LocalHeaderHeight` that the new desktop `AppShell` imports from `chat.kelo.app.shell`.

I am renaming the declaration in the platform package to `LocalHeaderHeight`. I am not adding an alias, which would keep two names alive. In this file I change the import and the `provides` call. The binding to `topInset` stays as it is. Every other provider and reader of the old name has to move too, or the build breaks. I should also check whether the shell-package local and this one are meant to be one thing, since two locals with the same name in different packages invite the wrong import.

Nothing new needs testing. Existing tests should still show `WorkScreen` clearing `topInset` at its top.